In the recommended-subscriptions screen, the map that holds the subscription items for each navigation tab has a name suggesting it maps URLs to grid views. It actually maps a tab's title to the list of page subscriptions shown for that tab. Anyone reading the adapter, click handling or reload logic is misled about what the keys and values are. I want the field's name to say what it holds, including in the size log message that names it. Nothing the screen does should change. This belongs with the wider readability cleanup of cryptic names elsewhere in the app.

The activity keeps a private HashMap named url2gvs, typed as a map from String to List<RecDYPageSub>. Every place that reads or writes it uses a navigation title as the key. The grid adapter looks entries up by navt. onTabReselected and the click handler use currNav.title(). The HTTP result path stores the list under status.back, which is probably the tab title carried through the request, since upGVadapter is then called with that same value. The values are subscription model objects, not grid views. So the "url" part and the "gvs" part of the name are both wrong.

That mismatch is a real reading hazard. Someone tracing why an item's cstatus flag flips in setcstatus, or why getCount returns zero, expects a URL key and starts looking for URLs that are not there. The fix I want is only a clearer name, subsByNavTitle. It states the key and the value directly and sits beside the existing adds map, which uses the same title keys.

I considered changing the data instead, for example keying by the page URL so the old name became true. That would alter lookups across the adapter, the tab callbacks and the click path, and risk breaking how status.back lines up with currNav.title(). Renaming is the smaller and more honest change. I am also leaving adds alone. It is public, so other classes may reference it, and renaming it needs a wider search than this cleanup justifies.

The rename has to reach every use in the class. That covers the declaration, the result handler's put calls, the clear in setNextViewData, the null check in onTabReselected, and getCount and getItem in the adapter. It also covers the keyword, image and contains calls in getView, the null check and lookup in the click handler, and setcstatus. The Log.i message in getCount embeds the old name as text, so I update that string too, otherwise the log would point at a field that no longer exists.

Behaviour must stay exactly as it is. When a result list has more than 9 items, the handler still stores only list.subList(0, 9); otherwise it stores the whole list. The `subsByNavTitle != null` guard in the click path is redundant because the field is initialised at declaration, but I keep it so this stays a pure rename. Because the field is private, the compiler catches any reference I miss inside the class. The rest of the project probably has no reference to it, but a quick search is cheap. The same sweep renames temporaries in other screens, such as the download URL parts in the integral wall page and the located flag in the home screen, so this fits a consistent readability pass.

No logic changes, so a test only needs to confirm that nothing moved. The class should compile with no leftover references to the old name. A manual or instrumented check should show that switching tabs still fills the grid for each title and caps it at nine items. Tapping an item should still toggle its cstatus and the visibility of the marker view. The size log line should now print the new name.